The group info member row breaks when a member comes back without a status or without a name. The binding assumes both strings are always present, so a missing value crashes the screen or mis-renders the row instead of degrading gracefully. The wanted result is that a member with no status is treated as not accepted, and a member with no name falls back to showing the number as the title. Accepted, pending and "no account" members should look the same as they do today.

Right now the member row binding calls `lowercase(Locale.ROOT)` straight on `memberCell.status` in three places. One compares it with `ResponseStatus.ACCEPTED.status` to decide whether the card is pending. Another compares it with `NO_TALRITIX_ACCOUNT` to pick the status text, and the third produces that text for any other status. The binding also calls `isBlank()` on `memberCell.name` to set `hasName` and to choose between the formatted name and the number. All of this treats `status` and `name` as non-null. Those fields are probably becoming nullable in the model, since related code is being adjusted alongside. A member with no value would then fail at these calls.

The smallest fix that keeps the existing rules is to normalise at each use. I'll use `status.orEmpty()` before lowercasing and `name.isNullOrBlank()` for the blank check. An empty status is not equal to "accepted", so a missing status still counts as pending, which matches the comment that any non-accepted status is pending. It is also not the no-account value, so `statusValue` becomes an empty string. Inside the name branch I use `name.orEmpty()` so that `formattedName` is a plain `String` for the 16-character cut and the "(Me)" suffix. I'm keeping `status = memberCell.status` and `name = memberCell.name` nullable so the layout variables still carry the raw value. For that reason the `itemDisplayActive` binding adapter has to accept a nullable status. A null will simply fail the exact match and hide the layout. The adapter also moves to a plain static function that takes the `ConstraintLayout` as a parameter.

Tests should cover five cases: a null status makes `isHof` true in HOF mode and yields an empty status text, a null or blank name shows the number, a "yourself" name over 16 characters is truncated, an accepted member is unchanged, and a null status hides the active layout.